The hot-recommend (TapAD task) screen has fallen behind the shared common library. Its view model still calls the old ad-list, task-record, review and game-detail services, and the old bean extensions, so it no longer fits what the library now offers. The wanted result: when the weekly page's TapAD task card is tapped, the ad task screen opens and shows the task slot's games one at a time, starting with the lowest offset, and "change game" moves to the next. Finished-task games must still stay listed, and ratings and heat must still show on each game.

Today the view model fetches a page of ad games through `iTapADServer.getWrapADGameList`, keyed by `TaskType.TAP_AD_TASK.id`. It passes an offset taken from `gameListADReport.size`, a limit of 10, `fromCache = false`, `isWork = true` and the app IDs already reported. It drops games that are installed or downloading, but keeps those whose app ID is in `tapADList`. It reads finished tasks through `getRecordServer()?.queryFinishedTasks`, tells the task list to refresh with `refreshTasks()`, and fills in rating and heat by combining `reviewServiceDefault` with `getTapAppInfos`. Those services and extensions have changed shape. The package name and downloading state are now the functions `getPackageName()` and `isDownloading()`. The task ID comes from `AdSlot`. The task server is `ActivityRouter`, the detail server is `TapAppInfoRepository`, and reviews come from `ReviewService`. I keep the local aliases so that the rest of the class reads the same.

For the ad page I switch to `getWrapADGameListWithApiResult`, passing `spaceId`, `listSize` and `filterAppIds`. It returns the success value as a collection keyed by slot, not as an ordered list. So I map each emission: a `Result2.Success` becomes a list of its values sorted by a priority comparator, so the screen shows the lowest offset first, and a `Failed` passes through unchanged. I could just take `values` as they come, but then the display order would depend on the map, and the screen needs a stable order. The old call also set `fromCache = false` and `isWork = true`, which the new signature has no place for. I still need to check that the new call does not serve a cached page.

The code after this, and the finished-task collector, read `adResult.data` and `result.isSuccess`. `Result2` has to gain those two accessors, returning the success value or null and a success flag, so that the existing empty-page logic keeps working unchanged. Finished tasks now come from `getTapAdStore()`. I call `clearExpired(endTime)` first, then read the store's `getWrapADGameList` with no list size and `startTime` as the expiry bound. That keeps the order that comment asks for: expired records are cleared before finished ones are read. The `recordServer != null` check stays in place; it is probably redundant now that the store is reached without a safe call. The refresh at the end becomes `clearActivities()`, which I expect forces the task list to reload, though that is worth confirming.

The review step used to mutate the bean inside an inline lambda and post it to `_currentGame`. I move that into a separate merger object that gets the view model and the bean. For it to post, the view model exposes its live data internally through `readGameLiveData()`. The bean is still changed in place, so the same object held in `gameListLoaded` still picks up the new values.

Edge cases. A null `gameId` now turns into an empty string for `request`, so the merger must treat a failed review as "no grade" and fall back to -1, as the old code did. Heat must likewise fall back when no detail matches the app ID. A page whose data is null still returns early in `onEach`. Installed and downloading games from finished tasks must still survive the filters.

Other files move with this change. The activity needs the router alias, the `DownloadInfo` type in `onStatusChanged`, `desc` in place of `description`, and `SizeUtils`. A Robolectric test should sign in and turn on the TapAD switch. It should open the weekly page and tap the task card with the go label. Then it should assert that the first title shown is the lowest-offset game, and that "change game" moves on to the next one.